The learn home screen, which hosts two tabs, misbehaves after the system destroys and recreates it, for example after a configuration change or process restore. Tab content can end up duplicated or overlapping, and the second tab's content may show when it should not, because the inner fragments are not tied to this screen's own lifecycle. The container should own its tab fragments, reuse them when they survive a restore rather than stacking fresh copies, and come back with only the first tab visible.

Right now the setup code always creates a new LearnHomeFragment and adds it to home_fl_content through getFragmentManager(). switchContent also uses getFragmentManager(), and it lazily adds systemLearnFragment on the tab's first selection. Those child tabs are therefore managed by the parent's fragment manager, not by this fragment. When state is restored, the manager probably recreates the old instances by itself. Setup then adds yet another LearnHomeFragment on top, and a restored SystemLearnFragment may stay visible while the tab bar has been reset to 0 by updateTabStyles(0).

I'll move every transaction in this fragment to getChildFragmentManager() so the tabs live and die with the container. Each add gets a tag, "LearnHomeFragment" and "SystemLearnFragment", so setup can look both up. If the home fragment exists I show it rather than adding a second copy. If the system fragment exists I hide it, which keeps the screen in line with tab 0. Assigning the restored systemLearnFragment to the field matters: switchContent decides whether to add or show based on that field being null, and a stale null would add a duplicate later.

The tag in switchContent's add must match the lookup string exactly. Other code in this class that talks to these fragments through getFragmentManager() still needs a look. A test should rotate or recreate the activity, both before and after opening the second tab. It should assert there is exactly one instance of each fragment in the child manager, that only the home fragment is visible, and that selecting the second tab shows the restored instance rather than adding a new one.